The gift-rain float entry view still resolves its network check and error toast through the older helpers. The sibling free entry view is being moved to the telemetry-package equivalents. Both entry points should check connectivity and show the network-error toast through the same helpers, so their behavior stays consistent.

In GiftRainFloatEntryView, handleClick first calls DeviceInfo.isNetworkConnected(context). If there is no connection, it calls showToast(this, …) with R.string.network_error and returns. showToast is imported from app.common.lib.util. GiftRainFreeEntryView has the same guard and is moving to DeviceInfo4 and app.telemetry.ToastHelper.showToast. If the float view stays on the old pair, the two entry points would rely on different helpers for the same check. I am not renaming anything here. I only repoint the two imports and the one call site, and leave the click guard's structure and early return as they are.

Before relying on this, I still need to check that DeviceInfo4.isNetworkConnected takes a Context and returns a Boolean. I also need to confirm that ToastHelper.showToast accepts a View and a String, because the call site keeps passing `this`. The animation changes belong to the free view and do not touch this file. A useful test puts the device offline, clicks the float entry, and asserts two things: the network_error toast appears, and the click does not proceed past the guard.